The generated protobuf message classes for the global search click and impression events do not check field presence themselves. Each `has…` accessor hands `bitField0_` to a static helper in an unrelated UI utility class, such as `ActivityLauncher2` or `MessageSupport`, and the unsupported-operation branch of `dynamicMethod` builds its exception through a helper as well. This ties plain data messages to UI code and hides which bit belongs to which field. I want each message to test its own presence bits and throw its own exception, so the classes stand alone and their bit layout can be read at a glance.

In the primary action click message, every presence accessor currently delegates to a helper. `hasActionType`, `hasResultItemIndex`, `hasResultSection` and `hasSearchSessionId` go through named methods on `ActivityLauncher2`. `hasGlobalResultIndex` and `hasResultMatchPropertyPath` use `ActivityLauncher2.isMaskSet` with 65536 and 32768. The rest go through `MessageSupport`. The default branch of `dynamicMethod` throws `StaticHelpers.newUnsupported()`. From the call sites alone I can't confirm which bit each named helper tests. Any reader of this message has to open a UI utility class to learn the field layout, and the message class depends on `app.ui` for logic that is a single AND.

My plan is to inline each check as `(this.bitField0_ & mask) != 0`. The masks come from the field order. Navigator session id is 0x1 and search session id is 0x2. Result section is 0x4, action type 0x8, result item index 0x10 and result item metadata 0x20. Active query is 0x40, result section name 0x80, action type name 0x100 and current filter option 0x200. Result match property path is 0x8000 and global result index is 0x10000, which match the 32768 and 65536 literals already there. The named helpers don't state their bits, so before committing I need to check each one against its helper's body and against the bit the builder and parser set for that field. A wrong mask would quietly report a field as absent or present.

One could keep a single generic helper like `isMaskSet` and stop there. That still reaches into a UI class for one operator and keeps the cross-package dependency. The named per-field helpers are worse: the same field name maps to different bits in different messages. Search session id is 0x2 here but 0x40 in the query results impression message. A shared helper keyed by field name cannot be right for both. Inline masks keep each message's layout local, and that is how standard generated protobuf code looks.

The exception branch becomes `throw new UnsupportedOperationException()`. I need to confirm that `StaticHelpers.newUnsupported()` builds exactly that type and no subclass. Callers that catch it, if any, should see no change. Once these calls are gone, the `MessageSupport` and `StaticHelpers` imports are unused and can go. `ActivityLauncher2` and `ComposerUtils` stay imported. Some remaining code in the file probably still uses them, so I'll check before touching those imports.

The same rewrite is needed across the sibling messages. That covers the query results impression, the remote pre-cache end and the secondary action click. Their helpers are `ProtoFactory`, `ProtoMessages` and `runtime.ProtoHelper` with `isBit7Set`, `isBit9Set` and similar. Each has its own masks that must be taken from its own field order. After all the messages are converted, I should search for remaining callers of these presence helpers. Any that are left unused can probably be deleted, but that is a separate step.

For tests, I'd build each message with exactly one field set and assert that only the matching `has…` returns true. I'd also assert that a default instance reports every field absent. Round-tripping through `parseFrom` should keep the presence flags intact. The high bits matter most, 0x8000 and 0x10000, next to the unused range between 0x200 and 0x8000, since an off-by-one there would be easy to miss. A test calling `dynamicMethod` with an unhandled `MethodToInvoke` should assert that an `UnsupportedOperationException` is thrown.